The link-handling test depends on leftover state. Its setup forges the device identifier straight into Android secure settings and does nothing about the login library's session. That session lives in a process-wide singleton and outlives each test's Application. A sign-in begun by an earlier test can leave the library waiting. The test should start with nobody signed in and a prepared device, so it passes whatever ran first.

Right now LinksTest's setup reloads server data, sets two AppSettings values and writes a fixed ANDROID_ID into Settings.Secure. The login library's CNCLogin singleton is never touched. If an earlier test opened a LoginActivity that never finished, the library is probably still waiting for that activity's result. The link test's later steps then behave differently. In particular, the category link asserted to deliver nothing comes after the login link opens and finishes a LoginActivity, so that assertion can be influenced by login state. I'll move the category assertion before the login link so it runs against a clean state.

Rather than setting ANDROID_ID by hand in every test, I'll call SignIn.prepareDevice() and NoUser.reset(). DrawerTest gets the same setup, so both tests share one path. NoUser.reset() clears the session and saves it. It also sends the login result broadcast over LocalBroadcastManager, the same one a closing LoginActivity sends, and then idles the main looper, so any pending sign-in ends before the test begins. I'll drop the android.provider.Settings import, which is no longer used. What I still need to check is what prepareDevice does in place of the forged ANDROID_ID. The test should pin down that each link lands on the right screen, or on nothing, no matter what ran before it.